Two things in the music player are wrong. When a track is taken off the playing queue through the media session, it stays there, so skipping forward still lands on the removed track. The play/pause button also shows the opposite of what it should: it shows the play icon while music is playing and the pause icon while paused. The button should show the action a tap will take, and a removed track should really leave the queue and be skipped. Both faults mislead the listener. Each one needs a test so it cannot come back.

In `MusicService`, `onRemoveQueueItem` builds a fresh `MediaSessionCompat.QueueItem` from the incoming description, using `description.hashCode()` as its id, and hands it to `mPlaylist.remove`. That only works if the new item compares equal to the one stored when the track was queued. It probably never does. The description that arrives through a controller is a separate instance that has travelled across a parcel, and `QueueItem` likely does not compare by content. So `remove` finds nothing and the queue stays as it was. The comment claims the item is rebuilt the same way as in `onAddQueueItem`, but the removal does not match in practice.

The dependable key is the media id. I'll walk `mPlaylist`, remove the first item whose description has the same media id as the argument, and stop there. If a track is queued twice, one call takes out one copy, which fits the idea of removing one queue item. The existing rule stays: `mQueueIndex` drops to -1 only when the queue becomes empty, and then `mSession.setQueue` publishes the result.

In `MusicPlayerView.updateByPlaybackState`, the icons are simply swapped. `STATE_PAUSED` sets `pause_icon` and `STATE_PLAYING` sets `play_icon`. The button should offer the next action, so paused gets `play_icon` and playing gets `pause_icon`. The buffering branch and `enableConsole` stay as they are.

For the queue test, I need to reach the running service's session token. That lets me drive it with a real `MediaControllerCompat`, the way another client would. So the `library()` helper in the player tests should return the `MusicService` from `MediaHost.startMusicService()` instead of discarding it. I'll check that the host helper actually hands the service back. The service also starts itself with `ContextCompat.startForegroundService` on bind. The first playing state is what leads to `startForeground`, and a bind may never reach it. A plain `startService` is the honest call there, and I'll update the comment to say why.

The queue test opens the album, taps a track row, and gets the player. Through the controller, it removes the description of `MusicLibrary.getInstance().getMediaItems().get(1)`, idles the looper, taps skip-to-next, and asserts that the title is "Terzo passo". That pins down that the removed track is skipped. The icon test needs no service. It builds a `MusicPlayerView` directly, feeds it `STATE_PLAYING` and then `STATE_PAUSED`, and checks the drawable resource on the `play_pause` button through the Robolectric shadow: `pause_icon` first, then `play_icon`.